In the Today screen's precipitation card, each part's bar is filled by the wrong amount. A 40% chance shows a bar mostly full instead of 40% full. The bars should fill in proportion to the chance of precipitation, so the graphic matches the percentage printed beside it.

The precip detail item binding currently gives emptyBar the part's emptyWeight and gives fillBar, through setBarAnim, the fillWeight. TodayPrecipUtils probably hands the chance itself as emptyWeight and the remainder as fillWeight, so the names are inverted relative to their meaning. That makes the bar render the complement of the chance. I could rename or swap the fields where TodayPrecipUtils builds them. But other bindings may read those fields, and I haven't checked them yet. So the narrow fix is to swap the values at this binding. fillBar gets emptyWeight, emptyBar gets fillWeight, and a comment explains the apparent mismatch. The snow flag passed to setBarAnim stays as it is.

In the integration test I'll pin the first precipitation part, which reads "Now 40%". Its fill_bar's LinearLayout.LayoutParams weight should be 0.4 within a small tolerance. That ties the bar to the displayed chance. It also assumes setBarAnim leaves the final weight in the layout params by the time the assertion runs, which I should confirm.